The dp-conversion helpers and the cover-address builder are still called Java-style, with calls like `10.getDp()`, `getDp(84)` and `makeBuilderForCoverAddress(context, 8f)`. This reads awkwardly next to the surrounding Kotlin. Call sites should use idiomatic Kotlin forms instead: a `dp` property on integers and `makeBuilderForCoverAddress` as an extension on `Context`. Behaviour must not change, so cleaning up the helpers doesn't disturb the UI.

Right now `StackedImageViews` imports `getDp` and calls it as a method on integer literals. It sets `marginStart` to `0.getDp()` for a single image and to `10.getDp()` for two images, and it sizes the placeholder bitmap with `toBitmap(18.getDp(), 18.getDp())`. In `init` it builds the Glide request by passing `context` and `8f` as arguments to `makeBuilderForCoverAddress`. Other callers use the same helpers differently: `RoundedBottomSheetListFragment` calls `getDp(84)` as a plain function. So the helpers exist in two inconsistent forms. I'm moving them to an `Int.dp` extension property and a `Context.makeBuilderForCoverAddress(radius)` extension. Then `0.dp`, `10.dp`, `18.dp` and `context.makeBuilderForCoverAddress(8f)` read naturally. Each call site only needs its import updated and the call rewritten, with no logic change.

The main risk is that `dp` must return exactly what `getDp` did, an `Int` in pixels, rounded the same way. `marginStart` and `toBitmap` take integers, so any difference in rounding would shift the layout. `0.dp` has to stay zero. Every other caller of the old names still needs a look so nothing is left pointing at removed functions. That includes the fragment's `MarginFooterBottomDecoration(getDp(84))`. A unit test should pin `n.dp` to the old `getDp` output for a few densities and values. It should also check that the extension builder applies the same 8f corner radius.